The adapter framework has two robustness problems. Rendering an adapter's "Changed At" detail shares one date formatter across callers, which can garble output when requests run concurrently. Non-initial channel setup also fails when no persisted adapter state exists. Both should work reliably.

When building adapter details, the code formats the state's change timestamp with the shared `dateFormater` field. That is probably a `SimpleDateFormat` or another `DateFormat`, and those keep mutable internal state, so concurrent detail requests against this service can corrupt each other's output or throw. The least invasive fix is to clone the formatter per call and format with the copy. I prefer that to introducing a new formatter type or a thread-local, because it keeps the existing pattern and field. Cloning has a small cost, but this is a display path, not a hot loop.

Separately, when `isInit` is false, `loadAdapterState` can probably return null for a channel that has never been persisted, and calling `getAdapterState()` on it then throws a NullPointerException. A null state should simply mean the channel is not started. Tests should cover a missing state (no start, no exception) and concurrent detail formatting producing correct dates.